The binder proxies send transactions through several differently named helpers on the shared BinderProxy base: sendTransaction, transact, transactVoid and transactForReply. Callers should use one consistently named transaction call, so the proxies read alike and are easier to maintain.

In SignalCallbackProxy, each of the three callback methods builds a parcel with createData, writes its arguments, and hands it to sendTransaction with codes 3, 2 and 1. Sibling proxies do the same work through transact, transactVoid or transactForReply. Some of them read a reply and some do not. I am settling on transactForResult as the one entry point for all of them, and on obtainParcel where the others used obtainData. This file keeps createData, probably because it is a separate helper, and that still needs a look.

Here the return value of transactForResult is simply ignored, as sendTransaction's was, so the transaction codes and write order stay the same. One thing I still need to confirm is whether the one-way semantics and reply recycling that sendTransaction had are kept once void calls go through transactForResult. Other proxies and the base class also have to change. A test should check that each callback still sends its code with the arguments in the same order.